In the children section of the profile, the "no children" toggle misbehaves when the server refuses it, for example because a child still exists in the profile. The local value flips anyway, so the next tap sends the opposite value, and a user who removes the child and taps again cannot save "no children". The profile-updated stamp is also saved even when the server answers with a warning. A refused update should leave things as they were. Only a successful save should record that the profile was updated.

Today the toggle's click handler writes the new value straight into the no_sons field before it calls updateNoSons, as its comment admits. If the server answers with a warning, no_sons already holds the flipped value. A second tap then computes the inverse and sends the wrong thing. I will compute the value into a local variable and pass that, leaving no_sons as loaded, so a tap after a refusal repeats the same request. Something still has to bring no_sons up to date after a successful save. That probably happens through a reload or the removal of the toggle view, but I should confirm it so that repeated successful toggles stay correct.

Both response handlers in this fragment call helper.saveProfileUpdate() outside the OK branch, so a warning also stamps the profile as updated. I will move the call into the OK branch, including the branch that removes the toggle view at index 0. The same pattern appears in ChangePassword, OwnProfile and MenuOptions, which are being fixed together. The tests should pin two things. Tapping "no children" while a child exists gets refused, then tapping again after that child is deleted saves no_sons as "1". A warning response leaves the profileUpdated preference false.